The shared helpers for image files, view visibility and paging are being moved to idiomatic Kotlin extension functions with stricter nullability. The incentive detail screen still calls them the old way and no longer compiles. It needs to build and behave exactly as before.

The fragment calls `createImageFile(context)` as a free function and passes it into `context.getFileUri(appBuildConfig, ...)`. Once the file helper becomes a receiver-style extension, that call has to become `context.createImageFile()`. Inside the `context?.also` block the context is already non-null, so nothing else changes there. `explicitMessageCanBeShown` probably now requires a non-null `Context`, and the fragment's `context` is nullable. I'll pass `requireContext()`: this code runs while the view is being bound, so the fragment should be attached. `primaryButtonText` appears to be nullable now, so it needs a safe call. `buttonText` then receives null instead of the call failing to compile.

Other callers need the same treatment. `BonusDetailActivity` drops its explicit `this` argument. The view holders move to `view.showIf(...)`. The history screen switches to the `observable` paging extension. A test should pin down two things: a null primary button text leaves the button without text, and image capture still stores the same URI it builds.